The paging callbacks in HouseInfoFragment are hard to read because their parameter is named customerListBeanBasePageDataModel. The payload is actually a BasePageDataListModel<HouseInfoBean>, so a reader expects customer data and has to check the generic type to see it is house info. The same misleading name appears in other list screens, including HouseInfoActivity, SmsMouldActivity and DealHistoryFragment. Each callback's parameter should be named after the data it really receives. This is a readability cleanup only. Refresh, load-more, empty-view and page-number behaviour must stay exactly as it is.

In HouseInfoFragment there are two subscribers to the paged house-info request: one for the initial or refresh load and one for load-more. Each overrides onNext with a parameter typed BasePageDataListModel<HouseInfoBean> but named customerListBeanBasePageDataModel. The refresh path resets curpage to 1 and starts houseInfoList as a new ArrayList. It replaces that list with getApi_data() when the data is non-null and toggles the empty view on the list size. The load-more path checks for non-null and non-empty data. It then takes curpage from getApi_page().getCurPage(), appends each item to houseInfoList and calls notifyDataSetChanged once. The name looks copied from a customer-list screen, and it says "PageDataModel" even though the type is a PageDataListModel.

I'm renaming the parameter to houseInfoBeanBasePageDataListModel. The pattern is the element type in lower camel case followed by BasePageDataListModel, so it mirrors the generic type. I'm choosing this over a short name like "model" or "result" because the same pattern works in every other screen. For example, SmsMouldActivity becomes smsMouldBeanBasePageDataListModel and DealHistoryFragment becomes dealHistoryBeanBasePageDataListModel. A reader can then tell at a glance which bean a callback handles. I could pull the repeated getApi_data() calls into a local variable, but that is a separate change and would make the rename harder to review.

This is a pure rename of a local parameter, so there are no runtime edge cases. The one thing to get right is replacing every use inside each onNext. That includes the super.onNext call, the null and size checks, the getApi_page() read and the add() in the loop. A missed use would not compile, so the compiler catches any slip. The existing comments about the page-2 reset and the server-reported page number stay accurate and need no edits.

The other screens with the same copied name need the same treatment: HouseInfoActivity, SmsMouldActivity, DealHistoryFragment, and probably any remaining list screen built on BasePageDataListModel. Each should be named after its own bean. No test needs to change, because behaviour is identical. A build plus a quick manual check that refresh and load-more still fill the list and show the empty view is enough.